The SAX consumer's event loop switches on bare integers such as -1, 0, 1, 2, 3, 4, 5 and 8, with only trailing comments saying what each means. The dispatch is hard to read and easy to break: if the event stream ever renumbers its events, this code would quietly misroute them. I want each case tied directly to the event stream's own named event codes, with SAX behaviour left exactly as it is.

Right now the loop in SAXConsumer reads an event code from the stream and switches on literals. -1 means the stream needs more bytes, so it returns a fresh buffer from allocateByteBuffer. 3 ends the document, 0 is ignored because the start is reported at construction, and 1 and 2 handle start and end element around the pending-start logic. 8 is a processing instruction, 4 adds to m_attributes, and 5 is text. The comments are the only link between those numbers and the stream's meaning. That link is the weak spot, because nothing checks it.

The fix is to refer to the event stream's named codes in each case label. I expect to find them already on EventStream, such as EVENT_UNDERFLOW and EVENT_START_ELEMENT, but I'll confirm they exist there. I could declare private constants inside SAXConsumer, but that copies the numbers and keeps the same drift risk, so I'd rather point at the stream's definitions. Case labels must be compile-time constants, so the EventStream fields have to be static final ints with constant initializers, or this won't compile. I also need each name's value to match the literal it replaces exactly, -1 for underflow included, or events get routed wrongly. I'll keep the short comments, since they cost nothing. I also need to check the rest of the switch for any other bare numbers.

Behaviour should not change at all. A test should push a small document through the consumer in several byte chunks, to exercise the underflow path. It should then check the exact SAX callback sequence: start and end elements in nesting order, attributes, characters, a processing instruction, and endDocument.